The 3D lessons' one-time file copy is keyed to the general install flag, so it is tied to the vBook start-up rather than to the 3D user file. Also, a later lesson keeps running on the earlier lesson's 3D view, which is never shut down. The copy should be tracked by the 3D side itself. Starting a lesson should stop any view left from before, so each lesson plays in a fresh view.

Right now StartupStep asks ctx.getInstallState().isNewInstall() whether to copy the lessons and ppt files, then calls markInstalled() on that shared state. That couples the 3D copy to whatever else uses the general flag: once anything marks it, the lessons are never copied. I'll keep the record in the platform's users file under Install/Lessons, defaulting to false. needsInstall() reads it, and markInstalled() sets it and saves through the existing save(). StartupStep then switches to these calls. LessonTest still marks the general state first, the way the vBook start-up does, and must show the lessons are copied anyway.

getView() starts the view lazily and keeps it in a field, and nothing clears that field. A closeView() that stops the view and nulls it lets the next getView() start fresh. Stopping the view alone is not enough; the field must be cleared too. It is synchronized like getView() and tolerates a null view. StartupStep calls it on the old platform before replacing it, and the test teardown uses it. That way teardown no longer starts a view just to stop it.